The balance list screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: listener interface `e`, layout type `j`, callbacks `a` and `b`, and calls like `g()`, `h()`, `f(1000)`, `c(false)` and `b(false)`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. This makes the paging logic hard to review and easy to break. The screen should use the library's public, descriptively named API. Refresh, load-more, finishing and disabling must behave exactly as they do today.

Right now `initData` registers an anonymous `e` on `refreshLayout`. Its `b(j)` callback resets `pageNumber` to 1, sets `hasMore` to true and calls `loadBalanceList(currentStatus)`. Its `a(j)` callback either increments the page and loads, or shows the "没有更多数据了" toast and calls `f(1000)`. The failure path and the success path of the request then call `g()` when `pageNumber == 1` and `h()` otherwise. On failure they also decrement `pageNumber` before calling `h()`. In the success path's `else` branch, refresh and load-more are switched off with `c(false)` and `b(false)`. None of these names say what they do, and the two overloads on `b` are especially confusing.

I map each one to SmartRefreshLayout's public API:
- `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`.
- `b(j)` becomes `onRefresh` and `a(j)` becomes `onLoadMore`.
- `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `f(1000)` becomes `finishLoadMore(1000)`.
- `c(false)` and `b(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- Registration becomes `setOnRefreshLoadMoreListener`.

The other paging activities use the same obscure names: the passage list, card progress, attend record and JD search screens. They get the same renaming, including `j()` becoming `autoRefresh()` where it appears. Doing one screen alone would leave the codebase inconsistent. I rename rather than wrap these calls in helpers, because the library's own names are already clear.

The risky part is getting the pairing right. If `a` and `b` are swapped on the listener, a pull-down silently acts as load-more. Likewise `c(false)` and `b(false)` must map to refresh and load-more respectively. I keep the control flow unchanged: the `pageNumber` rollback on failure, the `refreshLayout != null` guard, and the `hasMore` handling. The only thing that changes is the names. The project's dependency probably needs a check to confirm it exposes these `api` and `listener` packages.

A test, or at least a manual check, should cover four things:
- Pulling down resets to page 1 and ends with the refresh indicator finished.
- Scrolling to the end loads the next page and finishes load-more.
- Load-more with no further data shows the toast and finishes after the delay.
- A failed later page rolls `pageNumber` back.